The FFR menu item's enable check reads RV_FLAG from the wrong object. It ignores each replicated-volume child's own flag, so the result may not reflect whether any child is actually an SRL. The item should be disabled exactly when one of the volume's replicated-volume children carries VOLFLAG_SRL.

Today the loop over pPar runs once per child, but every pass calls revObj.getProperty("RV_FLAG"). The same value gets checked each time, and the loop index is never used. The result therefore depends on revObj's flag alone, not on any child's. A volume whose SRL child is not the object revObj points to comes back false, and the FFR item stays enabled when it should not. The intended check is per child: fetch RV_FLAG from ((IData)pPar.elementAt(i)) and return true on the first one equal to VOLFLAG_SRL.

I am keeping the change to that one line plus a doc comment that says "one child's RV_FLAG". The surrounding handling already returns false for missing properties, no children, or exceptions. That handling still covers a child without RV_FLAG, which is simply skipped. A child that is not an IData would throw, and the existing exception path probably turns that into false, which is worth a quick look. A test should build a volume with several children where only a later child has RV_FLAG equal to 4 and expect true. It should also expect false when no child has the flag, even if revObj's own property is 4.